In the invite details screen, the value read from the "house_address" extra is stored in a local called houseId. It is really an address string. It is shown as "到访 " plus the value on the card and as the plain value in the share section. The misleading name makes the code harder to read and invites misuse. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

When the extras bundle is non-null, the activity reads bundle.getString("house_address") into a local named houseId. It then uses that value twice. tvAddress gets "到访 " plus the value, and tvAddress2 in the share section gets the value alone. Nothing treats it as an identifier, so the name only misleads. The comment next to tvAddress already calls it house_address, and the name should agree. I'll call it houseAddress to match the extra key. I'm not introducing a field or a constant for the key, because this is a pure rename inside one block. It fits the other small naming cleanups going in alongside it in other activities, such as rooms and closeAccountUrl.

Both uses sit inside the same bundle != null block, so renaming the declaration and the two reads covers everything. The value can still be null if the extra is missing, and the address label would then read "到访 null". That is unchanged and out of scope here. No test should see any difference: the address label should still read "到访 " plus the extra, and the share label should still show the raw extra.